The alert switch listener in AlertListAdapter takes its checked state as a parameter named `b`. Inside the switch that writes enter or exit flags, that name tells a reader nothing. It should get a descriptive name so the handler reads clearly. Behaviour must not change.

The anonymous OnCheckedChangeListener in the adapter switches on compoundButton.getId(). For the enter switch it calls place.getAlert().setEnter with the new state, and for the exit switch it calls setExit. The comment above explains that only the toggled flag is written, while the request still sends both switch states. That is easier to follow when the value being written is clearly the checked state and not an opaque `b`. I rename the parameter to isChecked. That matches the Android framework's own naming for this callback, and the boolean reads naturally in both setter calls.

This is purely local. It is a parameter name inside an anonymous class, so no callers or other files are affected. The switch logic, the IDs, and the rest of the handler stay as they are. No new test is needed beyond existing coverage. Any test of toggling enter or exit should still see the matching flag updated on the alert.